Two small readability problems in the activity class. The call to the parent onCreate has a stray space before the dot. The private helper that detects a KitKat tablet has a truncated, unclear name. Tidy both so the code reads cleanly, without changing behaviour.

In onCreate, the call to the parent method is written "super .onCreate". It compiles, but it looks like a typo. The private helper isTabletAndKi returns true only when SDK_INT equals KITKAT and the masked screenLayout size is at least SCREENLAYOUT_SIZE_LARGE. Its doc comment already says "API 19 with a large or xlarge screen", yet the name cuts off at "Ki", which leaves a reader guessing. I'm renaming it to isTabletAndKitKat so the name matches the check and the comment. The condition stays exactly as it is.

Because the method is private, any callers are inside this class. Those call sites probably sit in parts of the file I haven't opened yet, and they have to be updated with the rename or the build breaks. I'll search the file for the old name to be sure none are left. The space fix is whitespace only. No new test is needed beyond a successful compile, since behaviour doesn't change.